Meeting UI tests start their screens directly through Robolectric and never close them. The leave-meeting cleanup is borrowed from an unrelated openapi test class. As a result, activities from one test stay alive into the next and can interfere with later meeting tests. Each test's screens should be closed at teardown by the same shared meeting-test helper that already starts and ends meetings.

Right now this test builds GHLocalWebViewActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Its tearDown calls PasswordJoinConfActionTest.leaveMeeting(), so this webview test depends on a join-conference test class in another package. Nothing destroys the activity. An activity that was set up but never torn down probably stays registered on meeting events and can react while the next test runs. The same pattern repeats in ChatActivityTest, ConfSettingActivityTest, InMeetingActivityTest, ConfSharePopupTest, PhoneVerificationFlowTest and NetworkDetectionPresenterTest.

I want one place that both opens screens and cleans up after them. MeetingTestSupport already initialises the SDK and starts meetings. I'll give it an open(type, intent) method that builds and sets up the activity and keeps the ActivityController in a static list, and a leaveMeeting() that closes whatever that list holds. Tests then never touch controllers themselves, and the openapi test no longer has to serve as a utility. I'll also drop the ConfObserver/DeviceObserver registration from confApi(), which probably needs a check that nothing relies on it. Callers with no intent pass null, as buildActivity allows.

In this file the change is small. The activity opens through MeetingTestSupport.open with the local-HTML intent, and teardown calls MeetingTestSupport.leaveMeeting(). Both the Robolectric import and the PasswordJoinConfActionTest import go away. RandomJoinConfActionTest switches to the shared leaveMeeting as well. A useful test would check that an activity from open is destroyed after leaveMeeting, and that the list is cleared so a second call is harmless.